BusLineFragment has small readability problems. One statement ends in a stray double semicolon. In the load-more handler the next page number sits in a variable called `temp`. The bus-line search callbacks and the helper that wraps AMap lines use names like `bulItems`, `mItem` and `mViewBusLineItem`. These names are misspelled, or they carry the member-field `m` prefix while being locals or parameters. That makes the code harder to read and easy to confuse with the real fields such as `mNetViewBusLineItem`. The names should say what they hold, and nothing about the fragment's behaviour should change.

The fragment does its work through a few listeners and two AMap search callbacks, one for the first page and one for load-more. `bindEvent` wires the search button, the pull-to-refresh list and the text watcher. One of those calls ends with `;;`, which is a harmless empty statement but looks like a typo. `onLastItemVisible` computes `mCurrentPageNum + 1` into `temp`. It compares that with `mMaxPageNum` to decide whether to call `stopLoadMore`, and otherwise passes it to `searchBusLine` with `LoadType.MORE`.

Both callbacks take `busLineResult.getBusLines()` into a local named `bulItems` and hand it to `getViewBusLineItems`. That helper then declares `mViewBusLineItem` and `mItem` as locals and loops with `mBusLineItem`. In this class the `m` prefix marks fields: `mNetViewBusLineItem`, `mCurrentPageNum`, `mMaxPageNum`, `mPullToRefreshListView`. Using it on locals misleads the reader. `mViewBusLineItem` in particular sits next to the field `mNetViewBusLineItem` and suggests shared state where there is none. `bulItems` reads like a misspelling of "bus line items". `temp` hides the fact that the value is the page number about to be requested, and the comment above it explains zero-based pages in exactly those terms.

So the fix is purely a matter of naming. `temp` becomes `nextPageNum`. `bulItems` becomes `busLineItems` in both callbacks and as the helper's parameter. Inside the helper the locals drop the prefix and become plural where they are lists: `viewBusLineItems`, `item`, `busLineItem`. The double semicolon goes. I could also restructure the helper, for example to return an empty list instead of null, or declare `item` inside the loop. But the comments in the first-page callback rely on the null-for-empty contract: the helper is reached only after the size check, so the field stays non-null. Changing that contract belongs in a separate change. I keep the shapes exactly as they are.

Edge cases are about keeping behaviour identical. The bound check must stay `nextPageNum >= mMaxPageNum` with the same `stopLoadMore` and early return. The helper must still return null for null or empty input. It must still build each `HistoryViewBusLineItem` with the current city name from `BusApplication`. The load-more callback's `addAll` on `mNetViewBusLineItem` still gets a non-null list only because of the preceding size check, and `mCurrentPageNum++` still happens only after a page arrives. None of that moves. I need to make sure no new name shadows a field. `viewBusLineItems` and `busLineItems` are distinct from every `m`-prefixed field, so that is fine.

Nothing outside the file should need changing. `getViewBusLineItems` is private and its signature type is unchanged, and every renamed identifier is local or a parameter. The doc comment on the helper still describes it correctly, so it stays as is.

There is little for a test to pin down beyond equivalence. A unit test on the paging decision would check a few cases. With `mMaxPageNum` 3 and `mCurrentPageNum` 1, last-item-visible requests page 2. With `mCurrentPageNum` 2 it stops load-more instead. A test on the helper would check that it returns null for null and empty lists, and that it produces one wrapped item per input line tagged with the current city. These already describe current behaviour and should pass unchanged. Compiling the class also confirms that no reference to an old name is left behind.